Several Kotlin screens in the employer module still reach into adapters and beans with Java-style getter calls such as `getData()`, `getName()` or `setSelect(true)` rather than Kotlin property syntax. The hiring-progress editing screen is one of them: it reads its adapter's list through `getData()` in many places. We want these call sites to use plain property access, matching how the neighbouring adapter and bean code is being updated, so the module reads consistently and keeps compiling against the current adapter and bean classes. Validation, the row limit and the saved payload must behave exactly as before.

In `ApplyAndHiringProgressActivity` the adapter's backing list is read through `vm.adapter.getData()` or `getViewModel().adapter.getData()` wherever the screen needs it. The save handler uses it to check whether the only row has an empty `companyName` or `jobName`. It loops over it to count rows with `signed` set. It also puts it into the request map under `recruitmentExams`. The add button uses it for the empty-first-row check, the `> 98` limit, and the size passed as `intent_key_2`. The result handler uses it to decide whether a returned bean replaces row 0, is appended, or overwrites a row at `bean.position`.

In Kotlin the getter spelling is only noise. The adapter exposes the list as `data`, and the other files in this change are moving the same way: `getItem(...).setSelect(true)` becomes `.select = true`, and `item.getName()`, `getNumber()`, `getAnswer()` and similar become `name`, `number`, `answer`. The adapter and bean classes are probably being reshaped at the same time. If so, explicit `getData()` calls could stop resolving, or at least become inconsistent with everything around them. I'll switch every read of the list here to `adapter.data`.

I don't want wrapper `getData()` methods kept on the adapter for compatibility. That would preserve two ways of saying the same thing, and the rest of the module is dropping the getter form. Only the plain getter reads change. `getItem(0)`, `setData(position, bean)`, `addData(bean)` and `setDeleteEnable()` are real methods that take arguments or have side effects, so they stay as calls. `setData(index, bean)` in particular is not a property setter and must not be turned into an assignment.

The edge cases all live in the conditions, and none of them move. The add path still refuses when there is exactly one row and its `companyName` is empty. It still refuses when the size is greater than 98, so the list never grows past 99 through this path. A bean coming back with a negative `position` still fills row 0 when that row is the single empty placeholder. Otherwise it gets `position = data.size` and is appended. An edited bean still overwrites its row only while `bean.position < data.size` and falls through to the else branch otherwise. The signed count still walks every row. `applicationNum` still falls back to 0 only when `title` is null, which the earlier check already rejects. `recruitmentExams` should end up holding the same list as before; I need to confirm that `data` returns the adapter's list and not a copy.

Other call sites still need a look. The remaining files are adopting the same property style. Anything else that calls `getData()` on this adapter, or a Java-style getter on `ApplyHiringProgressBean`, should be updated together so nothing is left half-converted.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. Saving with one row and an empty company name, or an empty job name, should show the matching toast and not launch the update. Two signed rows should block the save. Adding when one empty row exists should show the first-company toast. Adding at 99 rows should show the max-number toast. An add result should replace the empty placeholder at index 0, or append with `position` equal to the prior size. An edit result with an in-range position should overwrite that row. The request map's `recruitmentExams` should contain the adapter's current rows.